After a new user finishes the first-start guide and signs up, the home screen's card tab shows no banners. They only appear once the app is opened again, because the first fetch ran before the sign-up. Banners should appear as soon as the user returns from the guide signed up.

Right now the result callback on guideLauncher in ActivityMain only checks resultCode. If it isn't RESULT_OK, it finishes the activity. Otherwise it does nothing. FragHomeCardTab starts its banner refresh timer when it resumes and cancels it in onPause. On first start its initial fetch ran while the user wasn't signed up yet, so the pager stays empty until the timer fires again or the app restarts.

On RESULT_OK I'll launch in lifecycleScope, wait with withResumed, then look up the fragment by TAG_TAB. If it's a FragHomeCardTab, I call a new refreshBanners on it, which calls the view model's startRefreshLoop. That fetches now and pushes the timer's next fetch a full period later. Waiting for resume matters because the activity result arrives before onResume, and the fragment's own timer setup runs then. The safe cast covers the case where another tab is showing. BannerTapLogTest should then see the banner pager fill straight after startAsNewUser, without relaunching through AppLauncher.